After editing the lang file and running the reload command, only the reload message picks up the new prefix. Every other welcomer sub-command keeps printing the old prefix until the server restarts. Reload should refresh the prefix the whole plugin uses, so changes take effect right away.

Today CmdReload reloads config, customs and lang from disk. It then rebuilds only its own `prefix` field from `pl.lang.getString("prefix")`, replacing `&` with `§` and appending a space. `pl.prefix` is never touched, and the comment already admits that the other handlers keep the earlier value. The sub-command handlers probably copy `pl.prefix` when they are created. A reload therefore leaves them stale.

The smallest fix is to assign the freshly built string to both the local `prefix` and `pl.prefix` in one chained assignment, inside the existing try. I'll also update the class comment. This only helps handlers that read `pl.prefix` after the reload. Any that copied it earlier and are kept around would still hold the old value, and I need to check how they are built before calling this complete. A test should change the prefix in lang, run the reload, then run another sub-command such as sound or set and assert its reply starts with the new prefix.